The Transporter class has several spots where a local variable gets a throwaway name that says nothing about what it holds. Examples are tempbool2 and sTmp2, which hold the raw SEND_DATA_IF_EMPTY_BODY adapter attribute text, and newFileNameAlone1, which holds the account/workflow-group path fragment used to build the archive directory. These names make the empty-body send logic and the archive path code harder to read and review. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

Right now Transporter reads the SEND_DATA_IF_EMPTY_BODY attribute from an output template's adapter attribute map in three places. Two of them store the text in a local called tempbool2 and one in sTmp2. Each then passes it through Boolean.valueOf, so a missing value or anything other than "true" (ignoring case) gives false, as the existing comment says. Separately, the archive path is built by joining the workflow's account name and the transaction's workflow group name into newFileNameAlone1. That value is fed to FileUtil.makeFilePath, and the archive date string is appended to form newFileNameAlone. None of these names tells a reader what the value is. "tempbool2" is also misleading, because the variable holds a String, not a boolean.

I'll rename the three attribute locals to sendIfEmptyBodyValue. That matches the attribute key and makes clear the value is the raw text, not the parsed flag. I'll rename newFileNameAlone1 to accountGroupPath, because it is the account/group path segment and not a file name. I'm keeping newFileNameAlone as it is, since it has many more uses further down and is already reasonably descriptive. Reusing the same name, sendIfEmptyBodyValue, in all three blocks is fine: each sits in its own if-block scope, so there is no shadowing or collision. I'll check that none of the enclosing methods already declares a variable with that name.

I'm deliberately not pulling the repeated attribute lookup into a shared helper, even though the code seems to ask for it. The three sites differ slightly: one calls .booleanValue() explicitly and the others rely on unboxing, and the template variables are named differently. A helper would go beyond a pure rename and widen what reviewers need to check. I'm also leaving the existing comparison sendDataEvenIfEmptyBody == false as written.

Because these are purely local renames, no other file has to change. No new behaviour needs a test. Existing tests that cover empty-body sending should still pass unchanged: with the attribute absent, with "true", with "TRUE", and with other text. The same holds for tests that check the archive directory is built under the account/group/date path. If those tests exist, running them is enough. A compile check confirms that every use of the old names inside each block was updated.